The user profile fragment's popup routes its validation error by checking a bare message number, 2207, for the username-confirmation case. Message numbers should be referenced by meaningful names, so readers know which error goes where and the routing stays right if the code changes.

In FragmentUserProfile, the edit-username popup calls editUserData, and it catches DeptsomatException. If the message number equals the literal 2207, the text goes to cancel2, which is the confirmation field. Every other message goes to cancel1, the first field. After that the switch is left without dismissing, so the popup stays open. The literal is opaque. The Message class already defines named constants for these numbers. The other screens, ActivityRegister, ActivityLogin, ActivityMain and Controller, are being switched to those names as well, so this fragment should match them.

The fix is to compare against Message.errorUsernameNotConfirmed and to update the comment to use that name. This only works if the constant still equals 2207. ActivityRegister maps that same constant to its confirmation field, which is consistent with this. The branching logic and the break stay as they are. A test should throw that error from editUserData and check that it lands on the confirmation field while the popup stays open. It should also check that any other error lands on the first field.